The ranking section's footer buttons are rendered by a generic footer-button adapter. That adapter does not give the ranking list the row layout and behaviour it needs. The ranking section should use the ranking-specific adapter for its footer buttons, so they look and act like the rest of the ranking UI. Tapping a footer button must still open the matching destination for that button. Nothing else about the section should change.

Right now the section builds a fresh FooterButtonAdapter on every bind, fed with sectionBean.getFooter_buttons(), and attaches it to viewHolder.recyclerView. It registers a BaseRecyclerAdapter.OnItemClickListener whose onItemClick pulls the BookSectionBean out of getFooter_buttons() by adapter position and navigates from there. The comment above it spells out the contract: adapter positions must map one to one onto the footer button list.

I want the ranking section to use BookRankingAdapter instead. It takes the same context and list arguments. Its click listener type is probably MultiItemTypeAdapter.OnItemClickListener rather than BaseRecyclerAdapter's, so the anonymous listener and its import have to switch along with the adapter import. The onItemClick signature (View, RecyclerView.ViewHolder, int) looks the same, so the body can stay as it is. I'm keeping the per-bind construction and the index-based lookup rather than restructuring. The only goal is swapping the rendering, and changing how clicks map to beans would widen the change.

The main risk is the one-to-one contract. If BookRankingAdapter adds headers, footers or extra item types, positions would drift and the lookup could pick the wrong button or go out of bounds. I still need to confirm it uses the list directly with no offset rows. A test should bind a section with several footer buttons and check that the adapter's item count equals the list size, and that clicking each position opens the destination for the button at that same index.